The sheet model interface has collected many alias methods that only forward to another member: getDrawingLayer, fireUpdate, getAutoFilterHolder, getEditRow and others. Callers use both names at random, so the interface is hard to read and every alias is one more thing to keep in sync. I want these aliases gone and every caller, starting with the Android sheet view, calling the real member directly. Nothing the user sees should change: filter toggling, frozen-pane scrolling, formula reference highlighting, scroll steps and cell editing must behave exactly as they do now.

The Android sheet view holds activeSheet, which is typed as the sheet model interface. It reaches the model through several alias names. It passes activeSheet.getDrawingLayer() to the SheetMediator. It marks changes with fireUpdate(16777216L) and addState(128). It reads the filter through getAutoFilterHolder() and getAdvancedFilter(), the pane state through getSplitFreezeState(activeSheetIndex), and the book through getBookModel() when it clones the editing cell. It asks for the edit position with getEditRow()/getEditColumn() in the formula reference code, and for scroll steps with getVerticalScrollStep()/getHorizontalScrollStep(). Some of these aliases are plainly one-line defaults. getDrawingLayer returns getShapeManager, and setAutoFilter calls setAutoStatus. The others probably forward the same way, and the interface is being cleared of all of them.

The fix for each caller is to name the target member directly. I could leave the defaults in place and mark them deprecated, but that leaves the same duplication the cleanup is meant to remove. Callers would still mix the two names. So I am removing the aliases outright and letting the compiler list every call site I need to fix. Before I rewrite a call, I check what the alias actually returned. I do not go by its name.

For most of them the mapping is direct. getDrawingLayer becomes getShapeManager. fireUpdate and addState become markChanged, with the same flags 16777216L and 128. getAutoFilterHolder becomes getAutoFilter, which already returns an AutoStatusHolder, as the AutoFilter code uses it. getAdvancedFilter becomes getFilterCondition, getSplitFreezeState becomes getPaneFlags with the same index argument, getBookModel becomes getMainRecord, and getEditRow/getEditColumn become getActiveRow/getActiveColumn. The three places in the formula reference path must all switch together, so tokenize, collectRefs and tokenPositions keep seeing one position.

Three mappings look odd. isRowRangeSelected forwards to isRightToLeft, and the two scroll-step aliases forward to getDefaultRowHeight and getDefaultColumnWidth. I keep the current delegation exactly, so behaviour stays the same. Whether isRowRangeSelected should really mean right-to-left is unclear. That is a separate question that needs its own look, not something to change quietly inside a rename. The mapping in getScrollStep stays as it is: 1 gives the row value, 0 gives the column value, anything else returns -1.

Other callers need the same treatment. SheetTouchHandler uses getAutoFilterHolder when it opens the filter panel. AutoFilter calls setAutoFilter and getDrawingLayer in many places, and TrackChanges calls setAutoFilter on the history sheet; these move to setAutoStatus and getShapeManager. Along the way getCellStyle stays as a default next to getCellAttr and is marked as an override, since the parent interface declares it. More callers elsewhere in the project probably use notifyChange, fireChange, getStyleIndex, getSheetName and the mode-taking setField/setValue. The build will flag them, and each needs the same check of what the alias actually did.

Since this only renames calls, a passing build is the first check. Behavioural tests should cover a few cases. Toggling the auto filter from the view, both enabling and disabling it, still marks the sheet with 16777216L. Moving or resizing the frame still marks 128, and an x change to -1 alone still does not. The merge-cell locked-state value n1 is still 2 only when a merged cell sits on a sheet with an auto filter or filter condition. getScrollStep returns the same values as before for 0, 1 and any other direction. Formula reference highlighting still resolves references relative to the active cell.